On startup, the devtools data initialization decides whether this is the first launch by checking whether the column_ext table exists. That table is no longer a dependable marker, so first-launch detection can go wrong. The check should rely on a table devtools reliably creates.

In StartupInitializer, once a configuration check passes, the code calls DevtoolsSqlHelper.isColumnExtTableExists(). When it returns false, the code treats the client as starting devtools for the first time. It then takes the SQL path from DevtoolsSqlHelper.getDevtoolsSqlPath() and runs SqlFileInitializer.extractAndExecuteSqls. If column_ext is probably no longer created, or is no longer the right indicator, this check returns false on every start and re-runs the initialization SQL. It can also misjudge a database that is already set up.

I'd rather not patch around column_ext here. I'll have DevtoolsSqlHelper expose a more general isDefaultTableExists() that checks whichever table the devtools scripts treat as the canonical marker, and call that. That keeps the choice of table inside the helper. The helper needs the new method, and the inline comment that still names column_ext should be corrected. A test should confirm that the SQL runs only when the marker table is missing and is skipped once it exists.